The JSON schema writers refer to the JSON builder types and helpers through opaque names such as n1.e_2, v6.e_2 and v6.u_2, with calls like e_2.a. Nobody can tell what they do without digging. They should use the real kotlinx.serialization JSON builder names, so the code reads plainly and the writers stay consistent with each other.

Today StringArrayWriter casts its argument to v6.e_2 and then calls e_2.a from n1 for each string in values, in list order. It is plainly the receiver of putJsonArray, given the "$this$putJsonArray" check. Those names are unclear and give no hint that they are kotlinx.serialization's JsonArrayBuilder and the add extension from JsonElementBuildersKt. The same aliases show up in ToolSchemaWriter, PropertySchemaWriter and GeminiCompletionBlock. There, u_2 is the JsonObjectBuilder, and m, n and o are put, putJsonArray and putJsonObject.

I am switching the imports and casts to the real types rather than adding wrapper helpers, because the library already exposes these functions under clear names. Behaviour should stay the same: one add per string, in order, and Unit is returned. The other writers need the same rename in the same pass, so no leftover alias import remains anywhere. A test should check that kind 2 produces a JSON array whose strings match the input list in order.